In MEFAA002rnd, a range value such as "a;5" or "1;x" makes range parsing throw an uncaught NumberFormatException and abort. A malformed range should behave like a missing one and leave the default -5..5 range in place, so bad input cannot break the whole operation.

When val is non-null and contains a semicolon after index 0, the code splits around it and calls Integer.parseInt on both sides before building vRange. The surrounding try only catches NullPointerException. That can't happen here, since str is already known to be non-null and substring returns non-null. The real failure, a non-numeric bound, raises NumberFormatException and escapes the handler. The existing comment even says so. The fix is to catch NumberFormatException instead. vRange is only assigned after both parses succeed, so a failure leaves the default untouched. I keep e.printStackTrace() for consistency, and I update the comment to say the default is kept.

Edge cases: an empty side, as in "3;", also throws NumberFormatException and now falls back to the default. A semicolon at index 0 or no semicolon still skips parsing. Values like " 3" with whitespace fail parseInt too, so they fall back as well. Tests should check that "2;7" gives Range(2,7), and that "x;7", "2;" and ";5" keep -5..5 without throwing.